The search screen's view binding doesn't use ButterKnife's own helper to look up its required views. It uses a separate lookup utility, `bindings.util.ViewFinder`. The other activity bindings in the app call `butterknife.internal.Utils`. This screen should look up its results list, empty view, toolbar and search field the same way, so all bindings share one lookup path and one kind of failure message.

Right now SearchActivity_ViewBinding fills four fields on the target with `ViewFinder.findRequiredViewAsType`: `searchResultRecyclerView`, `searchEmptyView`, `searchToolbar` and `searchView`. Each call passes the source view, the id, a "field '…'" description and the expected class. The other bindings being reworked alongside it (About, Settings, Main, UserProfile) are moving from an unclearly named helper to `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. Since this class already implements ButterKnife's `Unbinder`, the cleanest fix is to use the same helper here. I don't want to keep a second lookup class alive for one screen. The activity binds these fields with `@BindView` and `ButterKnife.bind`, so the generated-style binding should rely on ButterKnife's runtime and nothing else.

The change is just the import plus the four call sites. The ids, description strings and view types stay as they are. I still need to check whether anything else imports `bindings.util.ViewFinder` before that class can go. A test should open the search screen and confirm all four fields are non-null and of the right types. It should also check that a missing required view still fails with a message naming the field.